The tip dialog in the base fragment always shows the text and listener from its first use. A later call that passes a different tip message or callback still shows the old text and triggers the old callback. Each call should show its own message and report to its own listener.

Right now showFoaAndFulTipDialog builds mFoaTipDialog only when the field is null. It then keeps that dialog, so the inflated view, the TextView text from hoaTip and the captured listener all stay fixed after the first call. A second call with different arguments quietly reuses the stale dialog. The comment on the method even documents this as intended, and it now needs rewriting. The simplest fix is to dismiss and null out any existing dialog before the existing null check, so the build path runs every time. I prefer that to keeping the dialog and updating its TextView and listener in place. A rebuild reuses the current construction code unchanged, and it also closes a dialog that might still be showing.

The sibling FulBaseFragment has the same pattern around mHoaTipDialog in showHoaAndFulTipDialog, so I'm changing it the same way. A test should call the method twice with different tips and listeners. It should then check that the visible text matches the second tip, that only the second listener fires, and that the first dialog is no longer showing.